Several global settings in AppConfig have names that say nothing true about what they hold. `majorVersion` and `minorVersion` actually hold the live-monitor and cloud-playback decoder modes (0 soft, 1 hard). `forceOffline` is really the switch for real-time video log monitoring. `sceneCode` and `sceneType` are documented as screen width and height.

Anyone reading the startup code, the decode-settings screen or the players is misled about what these values control. That makes bugs easy to introduce. Please give these fields names that match their meaning. App behaviour and previously saved user preferences must stay exactly as they are.

Right now the fragment's startup code checks the `ecloud_decode_first` preference. On the first launch it sets `AppConfig.majorVersion` and `AppConfig.minorVersion` to 1, marks the flag, and stores both values under `ecloudtv_monitor_decode` and `ecloudtv_cloud_decode`. On later launches it reads those two preferences back. `IjkPlayerMonitor` then passes `majorVersion` to `setMediaCodec` unless `autoPlay` is set. `VideoPlayerActivity` passes `minorVersion`. So "major" means the live monitor decoder and "minor" means the cloud decoder, and only the comment in AppConfig says so. Likewise `forceOffline` is set to true on exactly the sixth key press in `YJStubActivity01` and is cleared in several `onDestroy` methods, including this fragment's. Its Chinese log text talks about real-time video logging, not about going offline. The names are simply wrong, and that is the whole problem.

I could keep the fields and lean on comments, but the misleading names show up at every call site, where the comments are not visible. I could also wrap the decode modes in an enum or accessors. However, `setMediaCodec` takes an int, and the settings screen stores ints directly. That would widen the change without any gain. A plain rename to `monitorDecodeMode`, `cloudDecodeMode` and `realTimeVideoLogEnabled` changes meaning at every reader and behaviour nowhere. I am also renaming `sceneCode` and `sceneType` to `screenWidth` and `screenHeight`, because their doc comment already describes them that way. Wherever they are assigned or read still needs a look.

The key edge case is persisted state. The preference file names and keys (`ecloudtv_monitor_decode`, `ecloudtv_cloud_decode`, `ecloud_decode_first`) must stay byte-for-byte the same. Otherwise existing users would lose their decoder choice, or get re-defaulted to hard decoding. The default of 1 on first launch stays. The log strings also keep their text; only the value expression inside them changes. The reset of the log flag in this fragment's `onDestroy` keeps its position before EventBus unregistration.

Every reference has to move together, or the build breaks. That covers this fragment's startup code, its `onResume` log line and its `onDestroy`. It also covers the decode-settings screen `YJStubActivity10`, both in its initial load and in the save and per-option click handlers. Beyond that, the change reaches the key-press toggle in `YJStubActivity01`, the `onDestroy` methods of `YJStubActivity02`, `06` and `11`, and the javadoc in `02`. Finally, `IjkPlayerMonitor` and `VideoPlayerActivity`, which uses the fully qualified name, need updating too. A project-wide search for the old names should come back empty.

A test should pin down the preference round-trip. A fresh install should write 1 and 1 plus the first-launch flag. A second launch should read back whatever was stored. Saving in the decode screen should update both the in-memory fields and the same keys. For the log flag, the sixth key press should turn it on and the fragment's `onDestroy` should turn it off. Beyond that, a clean compile is the main guard.